ButtonComposable and its sibling composable lambdas implement an unclearly named two-argument interface, E2.e_2, and return s2.m_2.a as their unit value. They should be typed as ordinary Kotlin function types returning Kotlin's Unit, so that callers and readers see standard, recognizable types.

Right now ButtonComposable implements E2.e_2, and its invoke(Object, Object) keeps s2.m_2.a as the unit it returns. Judging by how they are used, these names look like a two-argument function interface and a unit singleton, but the names themselves tell a reader nothing. The same pattern runs through TitleContent, Q_2, ProfileIcons, WebScreenContent and the others. SessionAction uses E2.a_2 with c() in the same way. I want ButtonComposable to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The invoke signature and the switch on kind stay exactly as they are.

A wrapper or alias over E2.e_2 would leave two parallel types in place. Switching the implemented interface outright is cleaner, but it only holds up if every implementer and every cast site moves in the same pass. Anything still casting to E2.e_2, or expecting s2.m_2, probably needs a look elsewhere. A test should check that each kind still returns Unit.INSTANCE and is accepted where a Function2 is expected.